The map location screen is hard to read and easy to get wrong because the map value types expose their data through unclear one-letter fields. The camera's target point and a point's latitude and longitude appear only as `a` and `b`. It is hard to tell at a glance whether latitude and longitude are being passed in the right order when saving the home location or sizing the geofence overlay. I want this screen to read in terms of target, latitude and longitude, with no change in behaviour for saved locations, geocoding or the drawn geofence.

Right now the screen reads the camera's centre as `map.b().a` and then takes `center.a` and `center.b` as latitude and longitude for the `AccessoryLocation`. The camera-idle callback passes `position.a` to `startReverseGeocode` or `updateHomeLocation`. `updateGeofenceScale` copies `sw.a`/`sw.b` and `se.a`/`se.b` into two `Location` objects to measure the on-screen span. Every one of these accesses depends on knowing that `a` on `LatLng` means latitude, `b` means longitude, and `a` on `CameraPosition` means the target. Nothing in the code says so, and a swapped pair would still compile and quietly save a wrong home location.

The cause is the field naming on the `LatLng` and `CameraPosition` value classes themselves, so that is where I fix it. I give the fields meaningful names, `latitude`, `longitude` and `target`, and then update the call sites here. I could add local variables or comments at each use, but that leaves the unclear names in every other caller and invites drift. Renaming the fields fixes it once for the whole project. I leave method names like `map.b()`, `map.g()` and `projection.a()` alone. Their meaning is also unclear, but renaming them is a separate step and would widen this change a lot.

Behaviour must stay exactly the same. The `geocodedLatLng.equals(...)` check still compares against the camera target, so the name is still sent as null once the camera has moved away from the geocoded point. The radius stays 120, matching `updateGeofenceScale`. The scale formula, including its Infinity case when both corners map to the same place, is untouched. Every other reference to the renamed fields elsewhere in the project has to be updated too. The compiler should flag those, but I still need to look for any reflective or serialized use of the field names.

A test should pin down that saving the home location writes the camera target's latitude into `setLatitude` and its longitude into `setLongitude`, not swapped. It should check that the name is kept only when the geocoded point equals the target. It should also confirm that the geofence scale still comes from the corner points' latitude and longitude as before.